The draft bill query service saves electronic sign-deal records to cdm_electronic_sign_deal in two places, once for newly added bills and once for updated ones. Each place builds the same save call by hand: an option with ishasright set to "true", then an exception thrown when the result is missing or not successful. The two copies can drift apart, for example if one gets a new option or a different failure check and the other does not. The save of sign deals should be defined once, so both paths behave the same. What callers see, and how failures are handled, should stay exactly as it is.

Right now the add path and the update path each create an OperateOption, set the variable ishasright to "true", and call TmcOperateServiceHelper.execOperateWithoutThrow with "save", "cdm_electronic_sign_deal" and the list turned into a DynamicObject array. If the OperationResult is null or not successful, each throws an IllegalStateException. The message is "save failed" when the result is null and the result's message otherwise. The surrounding try blocks catch that and react. On the update side I can see it calls tx.markRollback() and adds an ERROR result. The add side's comment says it does the same. The two copies match today, which is exactly why they should become one.

I'm pulling this into a private helper, saveSignDeals, that takes a List<DynamicObject> and keeps the option setup, the call and the throw just as they are. I'm keeping the exception rather than returning the OperationResult for the callers to check. The callers' catch blocks already carry the rollback and error reporting, so a thrown IllegalStateException lets both try blocks stay as they are. Returning a result would have meant repeating the success check in both places, which brings back the duplication. The helper goes at class level, after the nested code near the end of the file, so it sits beside the other private members.

The edge cases stay as they are. A null result still gives "save failed", and an unsuccessful result still carries its own message. An empty list still goes through the save call unchanged, because this refactor adds no guard for it. A test should check, for both the add and update paths, that the save is called on cdm_electronic_sign_deal with ishasright "true". It should also check that a failed or null result still leads to a rollback and an ERROR result, with the same message as before.